When a box answers commands late and with an empty Description, the admin screen's answer can arrive after the user has already opened an action screen, and that screen's listener takes it. The general settings, time settings and preview screens should ignore such a stray answer and keep working: saving should still succeed and the preview should keep playing.

The action screens register a listener for the box's answers when they open. If the admin screen's query is still unanswered when the user opens an action, that late answer goes to the new screen's listener, not the admin's. With a blank Description, the screens probably read it as their own reply, or fail on the empty field. As a result, the time screen could lose its loaded NTP server, a later OK could report the wrong result, and the viewer could close. I want each screen to pass over an answer that is not its own, or that carries nothing, and to carry on with its own exchange. I do not want to special-case the admin screen.

To test this, the fake box needs to answer late and blank. A shared helper in AppTest sets Host.box.blank and Host.box.delay to 1000, logs in, opens the action at once, and waits past two seconds so the stray answer has arrived. The checks are these. On hercules_SettingGeneral, pressing btn_OK still shows FuncSucceed. On hercules_SettingTime, txt_SycServer still shows pool.ntp.org and OK succeeds. On hercules_Viewer, the screen does not finish and red frames arrive. The screen code itself probably needs a guard on the answers it accepts.